In the IBPS AFO main fragment, the two StringBuilder fields that record which modules are already listed are named sb and sb2. Nothing in those names says which one tracks modules built from the online listing and which tracks files found on the device. That makes the de-duplication logic hard to follow and easy to break. The fields should get names that say what each one holds. Listing behaviour must stay exactly as it is now. Similar unclear names in other adapters are being cleaned up at the same time.

The fragment keeps two StringBuilder fields. Each one stores module prefixes wrapped in slashes, so a name that sits inside another name still matches on its own. One builder is used in the online branch. There, each filename's first underscore-separated part, subname[0], is checked with indexOf against sb2. A new Interview_List row is added if the module is not there yet. Otherwise, if update equals "update", an "update" badge is applied to the existing row. The other builder, sb, is used in the loop over local files whose names do not split further. Nothing in the names "sb" and "sb2" tells these roles apart. A reader could easily swap them and merge the online and offline de-duplication by mistake.

I am renaming them to online_modules and offline_modules, matching the branch that uses each one. This is a pure rename. The "/" + subname[0] + "/" format, the indexOf == -1 checks and the append calls all stay the same, and so do the adapter rebuilds. I am not pulling the two into a Set or a helper. That would change behaviour the surrounding comment describes and would be more than a rename needs. The two builders also stay separate. Merging them would stop a local file from being listed when its module already came from the online branch.

Both fields are package-private state of the fragment, so besides the four uses in these two branches, other classes in the same package could use them. I should still search the rest of the file for any other use of sb or sb2. The same kind of renames are being made in Interview_Innermodule_recycler (url1 becomes cc_lines) and WidnowRecyclerView (window_pritnoption becomes window_printoption). A quick check should confirm that one online module split into several sections still shows a single row with the update badge, and that offline files still de-duplicate by prefix.